Some findable objects in the scene misbehave. An object marked to be flipped vertically is still drawn upright, because only the horizontal flip reaches its idle, post-detect and detect animations. An object with a short move stops reporting that its move is finished once the finishing frame has passed. When an object swaps to a different animation list, playback can resume at a stale frame position instead of at the start of the new list. All three should behave consistently: honour both flip axes, stay "finished" after the move completes, and start a swapped animation from its first frame.

In ToFindObject every place that applies the flip to a frame array (the postDetectAnima loop, the animationList loop and the detectAnimationList loop) calls setFlip(isFliped, false). The vertical flag isFlipedY is never passed, so the vertical setting has no visible effect. I want all three paths to pass isFliped and isFlipedY together. Re-flipping is still triggered by comparing isFliped against isFliped1, so it is probably worth a look whether isFlipedY is already set before that first pass runs. Otherwise a vertical-only setting may not be applied.

move() decrements moveTime and moveTime1 on each call. It enters its finishing branch only when moveTime == 0 or the velocity is zero. For a moving actor that branch snaps it back with setPosition, and in every case it reports completion. Because the test uses ==, only the single frame where the counter hits zero counts. On the next call moveTime is negative and the branch is skipped, so move() probably goes back to its other result. Callers that poll it each frame would see it finish and then stop being finished. Changing the test to moveTime <= 0 keeps it true from then on. I also need to update the comment to say "from then on". For a moving actor the snap-back then repeats every call after the finish. That does no harm, since it writes the same start position. Zero velocity still returns true immediately.

When pdAnima replaces animationList, the code resets coordinates, size and koef, but currentFrame keeps its old value. If the new list is shorter, that index can point past its end. Even when it fits, playback starts mid-sequence. Resetting currentFrame to 0 at the swap fixes both cases.

Related fixes go in the same pass. Switcher and AnimationFish gain the yKoef offset while moving, plus a guard for single-waypoint paths. RateButtonNo.setActors now stores its dialog and button. Tests should check that a vertically flipped object's frames report flipY, that move() still returns true on calls after moveTime reaches zero, and that swapping to a shorter animation list starts at frame 0 without going out of bounds.